The game scenes name the same overridden `createScene(int)` parameter differently, e.g. `flag`, `nDots`, `numDots`, `modeChoice`. Some locals also have names that misdescribe their role. This makes the code misleading to read and maintain. The goal is consistent, accurate names with behaviour left exactly as it is.

This scene's `createScene(int flag)` ignores its argument and just calls `createScene()`. The sibling stage scenes override the same method with `nDots`, `numDots` or `modeChoice` as the parameter name, and they ignore it too. I'm settling on `pCurrentLevel` everywhere. It matches the `p`-prefix convention already used for parameters like `pKeyCode` and `pEvent`, and it probably reflects what callers pass, though I should still check the base class and the callers. In `onKeyDown`, the local `usefulClick` actually records whether the key event was consumed, since the method returns it after the menu/back case. So I'm renaming it `consumed`.

These are pure renames. The pause toggle, the `yBounce(mGamePaused, 0, 1120, 360, mGlobal.SPEED, 0)` call and the return semantics stay untouched. Other keys still return false. The renames land alongside similar ones in the other stage scenes and in `SurvivalQuitScene`. No new tests are needed beyond confirming that the build compiles and that back/menu still toggles pause.